Opening the my-cows screen while signed out crashes the app instead of sending the user to the login screen. The cow list query runs in onCreate and needs the current user's id. Signed-out users should land on login cleanly.

Right now onCreate calls initVariables and then loadMyCows straight away. loadMyCows builds its query from cowsRef.collection(mCurrentUser.getUid()). The check for a missing user, and the redirect to login, only happen later in onStart. So with no signed-in user, getUid is called on null in onCreate and the activity fails before it ever gets to the redirect. The comment on loadMyCows already describes this ordering problem.

The smallest fix is to call loadMyCows from onCreate only when mCurrentUser is non-null, and leave onStart as the single place that sends the user to login. I don't want to copy the redirect into onCreate or move the null check inside loadMyCows. Either would spread the authentication handling around. The guard in onCreate also means loadMyCows itself can keep assuming it has a user. I'll update its comment to say that.

The rest of onCreate, such as wiring up the register button, still runs. I should check that none of it reads the user. I'll need to confirm that initVariables assigns mCurrentUser, since the guard depends on it. A test should start the activity signed out and confirm there is no crash and that login opens. A second case should confirm that a signed-in user still gets their cows loaded.